The clock-comparison helpers in DummyHelpers (compareClockTicks, checkClockDirection, verifyTimeFlow, testClockOrder, probeClockSkew, checkClockSpeed) can print a message that contradicts what actually happened. Each one takes a first reading and then should compare it with a single later reading. Instead, the less-than test and the equality test each read the clock again. So "Ok, time still moving forward" can print even when the first comparison saw no change. Each helper should compare its starting value with one later reading, so the printed line reflects a single, consistent observation. The same pattern appears in several other classes and should be fixed the same way.

Each of these six methods stores a first reading of System.currentTimeMillis() in a local (t0, u0, s0, a, e0, v0). It then calls currentTimeMillis() directly inside the if condition, and again inside the else-if condition. One call can therefore make three readings. If the second reading equals the start, the less-than test fails. If the third reading has ticked forward by then, the equality test also fails and the final "moving forward" line prints, even though the observation that mattered showed no elapsed time. The Javadoc on compareClockTicks even explains this with t0 = 1000 and a third reading of 1001. The messages are meant to classify one comparison, so splitting the comparison across two samples is the bug.

The fix is to take the second reading once into a local, which I'll call now, and test that same value against the start in both conditions. I could have tried to reorder the tests or fold them into a single comparison, for example switching on the sign of a difference. That would be a bigger change to code whose shape is repeated many times across the project, though. Hoisting one local keeps each method recognisable and the edit identical everywhere. Each method keeps its three messages and its wall-clock behaviour. The first branch can still be taken if the wall clock is set back between the two reads, and the existing comment saying so stays true. I'm not switching to a monotonic source, because that would make the "Time travelling" branch unreachable and change what these diagnostics report.

The compareClockTicks Javadoc has to change, because its three-reading walkthrough will no longer be true. It should say only that "Time stood still" needs the second reading to equal t0. The same three-read pattern and its explanatory comments live in PayDiagnostics, FillerActivity and another class with time30/time31. Those comments ("three-read check", worked examples with 500/501 and 1000/1001) need the same correction, to "two-read" or a plain statement about the second read.

A test should replace the clock with a sequence of values and check which line is printed. The case that matters is start 1000, then a reading of 1000 followed by 1001. That must now print "Time stood still!", and the method must read the clock exactly twice. A later reading below the start should still print "Time travelling", and a greater one "moving forward".